Click listeners and adapters across the app read a row's current position through a holder method called `d()`. That name says nothing about what it returns, so the position guards and removals, such as the follower removal here, are hard to read and check. Every call site and comment should use the standard, self-describing adapter-position accessor instead, with no change in behaviour.

Today the follower-removal success callback checks `holder.d() != -1`. It then removes from `adapter.people` at `holder.d()` and calls `adapter.j` and `adapter.i` with `holder.d()`, passing `people.size()` read after the removal. Many other listeners use `d()` in the same way: item clicks, notification and package clicks, category clicks, radio selection, the mark-for-review callback and `AnswerAdapter`. The name `d()` is unclear. `RecyclerView.ViewHolder` offers `getAdapterPosition()`, which probably returns the same value. Calling that directly makes the intent plain at every site, and I don't need a wrapper or a local alias to do it.

This is a rename only. The -1 guard stays, and so do the order of `remove`, `j` and `i` and the post-removal size argument. I'm not changing logic in this pass. Every caller has to move together, including the Kotlin `RadioCheckedListener` and the comments that name `d()`, both here and in `ItemClickListener2` and `ItemClickListener5`, so nothing still refers to the old name. The remaining files still need a look. A test should confirm that a click still passes the holder's current position, and that a holder with position -1 removes nothing.